The monthly sign-in calendar marks its days the wrong way round. Days the user has already signed in show the "not signed" image, and days still waiting show the "signed" image. Users cannot tell at a glance which days they have checked in. Signed days should show the signed mark and unsigned days the unsigned mark. Recycled cells must not keep an old mark.

In getView the adapter reads status.get(position) and loads a local image through Glide, with the path from ZipUtils.getImgUrl. When the flag is true, meaning the day is signed, it loads "sign_weiqian". Otherwise it loads "sign_qiandao". So the two images are swapped. The click listener also treats a true status as signed, which confirms the mapping in the image branch is the part that is backwards. I'll exchange the two image names between the branches and leave the rest as it is: Glide still reloads on every bind, so a recycled view can't keep a stale mark. While I'm here I'll also declare a small static DateViewHolder holding the TextView, RelativeLayout and ImageView.

The adapter's sign-in callback type becomes SignedSuccessListener. That covers both the onSignedSuccess field and the parameter of yashi_zhentu_xiongfeng_zhuwen. Callers and the listener definition elsewhere will need a look so they match.

A Robolectric test should build the current month's grid. It should assert the count of leading blanks (Sunday-first) plus days, and that blank cells hide rlItem. For signed days it should check that the first and last day contain "sign_qiandao", and that an unsigned day in between contains "sign_weiqian".